The custom views get their styleable attribute arrays from a hand-kept holder class, AppResources.LoadingViewStyleable, rather than from the generated R class. This holder can drift out of step with the declared attributes. LabelFlowLayout, like the other views, should read its attributes straight from the generated resources. That keeps the indexes trustworthy.

LabelFlowLayout calls obtainStyledAttributes using AppResources.LoadingViewStyleable.LabelFlowLayout. It then reads values by position: 0 is the background, 2 is single select, 3 is enabled, and further indexes follow. Those positions only hold if the array it gets matches the declared styleable order. A second, hand-kept copy of that array is one more thing that can fall out of sync. The file already imports com.obroria.R, so I switch the lookup to R.styleable.LabelFlowLayout and drop the AppResources import.

The same swap applies to TitleBar, CircleFlowIndicator, LoadingView and BlurringView, and to the gmacs views that use GmacsResources. The holder classes probably go away once nothing uses them, but I should check for any remaining references first. I keep the numeric indexes as they are. Rewriting them to named index constants would be a separate cleanup. A test should inflate the view from XML with each attribute set and check that background, enabled and single-select land in the right fields.